Every bottom-anchored dialog opened from the folder list (the menus, confirmations and the rename/create prompt that opens the keyboard) is meant to show without dimming the screen behind it, like the other bottom dialogs in the app. Today the setup wipes out the dialog window's other flags and leaves the dim in place if it was already set. The dialogs should appear with no dimming behind them and keep all their other window behaviour, and this should match the same kind of dialogs elsewhere in the app.

In each of the five dialog builders in FoldersAdapter, I take the window's attributes, set gravity to Gravity.BOTTOM, and then do `wlp.flags &= WindowManager.LayoutParams.FLAG_DIM_BEHIND` before calling setAttributes. ANDing with the constant keeps only the dim bit. Every other flag the dialog window had is cleared, and FLAG_DIM_BEHIND survives whenever it was already on. That is the opposite of what the line seems meant to do. CompassFullScreenImageActivity even has a comment saying exactly this.

The intent is plainly to turn dimming off, so the mask has to be inverted: `&= ~FLAG_DIM_BEHIND` clears that one bit and leaves the rest alone. I could call window.clearFlags instead. But every one of these sites already reads and writes the LayoutParams together with the gravity change, so fixing the operator in place is the smallest edit. It also keeps the shape identical across the codebase. I apply the same fix everywhere the pattern repeats: the image and audio folder activities, the hidden-image, login, full-screen image and settings screens, and the main compass activity. The audio folders activity currently uses `|=`, which actively adds dimming; I bring it in line so all bottom dialogs behave the same. The full-screen image comment gets reworded to describe the new behaviour.

One edge case is that the old code stripped any flags the dialog window set by default. Restoring them may change how these dialogs behave, for example around focus or touch handling. That deserves a quick manual check, especially for the dialog whose onShow listener requests the keyboard, since input focus depends on window flags. Where dimming was never set, the new expression is harmless: clearing an unset bit changes nothing.

A test should open each of these dialogs and read back the window attributes after show. It should assert that FLAG_DIM_BEHIND is not set and that any flag present before the adjustment is still present. Gravity should still be Gravity.BOTTOM.